When the suggestions list scrolls past the last page of users, an empty page still comes back and clears the loading guard. So each further scroll fires another request for nothing. An empty page should end the paging, so scrolling stops asking the server for more once everything is loaded.

Right now flag_loading allows only one "load more" request while scrolling. The success callback clears it unconditionally after it jumps the list with setSelection(loadingCount+43), just before it dismisses the dialog. A failed request never clears it, so the dialog stays up and paging stops. That is the documented behaviour. The problem is the success path. An empty result still resets the guard, so reaching the end of the users means every later scroll triggers one more request that returns nothing. I'll clear flag_loading only when res.size() > 0. Leaving it set after an empty page then ends the paging, and it reuses the existing guard rather than adding a separate "end reached" field.

The dialog still gets dismissed on an empty page, so the user isn't left waiting. The field's comment needs updating to describe all three outcomes. A test should open the suggestions with few users, scroll to trigger a load that comes back empty, and check that flag_loading stays true and no further request goes out. It should also check that a non-empty page still clears the flag.